The profession tests (J19) reach the about page through the signed-in user's own account screen. The flow that matters is a page owner's path: Home's profile, then the page card, then the page's account screen, then its about page. As a result, the profession suggestion and modify tests never cover editing a page's professions, and they assert against the wrong account. They should go through the page and check the page's stored professions.

Right now `suggestionTapAddsTheProfession` calls `signIn()` and then `openAboutPage()` with no arguments. That helper builds `UserAccountActivity` directly and taps `linear_body`. The final check reads `account.professions`, which is the user's own record. I'm changing the shared support so that `signInWithPage()` sets up a page owner with a city, a home city and an about text. `openPageAccount(page)` then reaches the page's account screen through `NewUserProfileActivity`'s `pageLayout` card and waits until `tv_aboutme` shows the page's about. `openAboutPage` now takes that account screen as an argument. Waiting for the about text matters: without it, a tap could land before the page has loaded.

This test has to switch to `signInWithPage()` and `openAboutPage(openPageAccount(page))`. After a suggestion tap, it should assert that the page's `professions` list holds exactly "Singer". The rest stays as it is: the `add_profession` title check, the first suggestion being "Singer", the screen finishing, and the about card showing the profession afterwards. The file's doc comment needs to say it is the page's about page, opened from its account screen. The modify test in this file (41) probably needs the same switch, so I'll check it.